Reloading the sticker panel can leave it in a broken state. If the sticker list is loaded a second time while a first load is still running, pages can be duplicated or end up out of step with the icon strip, so tapping an icon opens the wrong page. The panel is also emptied as soon as a reload starts, before any new pages exist. Reloading should always produce exactly one page per strip icon, with no duplicates, and the shown pages should not be touched until the fresh set is ready.

Right now the loading routine clears `stickerPageList`, `stickerPgViewList` and the views in `stickerPgContainer` on the calling thread. It then starts an `ObservableCreate` block on `Schedulers.io()` that appends every page to `stickerPageList` directly: the custom sticker page, one page per asset folder under "sticker", and one page per downloaded package that has an icon. Each `StickerDetailView` is given `stickerPageList.size` as its index at the moment it is built. Only when the labels reach the main thread is `stickersLoaded` set, and the comment there already admits that a second call during loading would still run.

That is the root of the problem. Two overlapping loads both write into the same shared list from background threads. The second call's clear can wipe pages the first run has already added, and the two runs then interleave their appends. The indexes handed to each `StickerDetailView` come from the shared size, so they can jump or repeat. Meanwhile the main thread may read the list through the adapter while an IO thread is still changing it. Clearing up front also blanks the visible panel for the whole load.

The fix is to have each run build into its own local `newPages` list inside the subscribe block, using `newPages.size` for the page indexes, and never touch the shared fields from the IO thread. When the result arrives on the main thread, next to `stickersLoaded = true`, I clear `stickerPageList` and fill it from `newPages`, then clear `stickerPgViewList` and remove the container's views, all before the existing loop inflates the strip icons. I considered guarding the function with a loading flag set before the background work starts. That would stop overlap, but it would drop a reload that the user really wants, for example after a new package is downloaded. It would also leave the list being written off the main thread. Swapping in a finished list fixes both problems without changing when loads are allowed.

With this approach, if two loads overlap, each completion fully replaces the contents, so the later one to finish wins and nothing is duplicated. Each run's indexes start at zero and stay in step with its own labels, because a folder without an icon still adds no page. The ordering matters: the lists must be replaced before the category loop runs, because that loop counts strip positions against the pages. Whatever later tells the pager adapter that its data changed probably already runs after the loop, but I need to check that it still sees the replaced list. The comments about clearing and about emitting after every page is built need updating so they match the new flow.

A test should start two loads back to back and let both finish. It should then check that `stickerPageList` has exactly as many entries as there are strip icons, and that each page's index matches its position. It should also check that the shared list keeps its old contents until the main-thread callback runs.